The method and parameter names on the PlatformService interface do not describe what the calls actually do. Methods named createFile, getAlbum, refreshUserCache, emptyTrash and others are implemented as file lookups, album creation, safe-access-key fetches, album deletion and so on. Parameters such as pageNum or accessToken sit in positions that implementations read as a media type, a date or a group space id. Anyone calling the interface has to read each implementation to know what to pass. The interface, the agent that forwards to it and every implementation should use names that match the real operation and the real meaning of each argument.

PlatformService is the one contract that the agent and every network service implement. Many of its names no longer describe the calls behind them. In FamilyDownloader2, createFile(parentFolderId, fileName, duplicated, fileType) just calls familyService.getFileInfo with parentFolderId or fileName and duplicated. In CorpNetService, searchFiles treats its fifth argument as a media type and its seventh as an order field. The interface labels those same positions orderType and groupType. The code works, but the names on the contract are wrong, and a caller who trusts them will pass the wrong values.

I want to rename the interface methods and parameters to match what the implementations already do, and leave behaviour alone. Where a method's work differs from its name, I rename it. Examples are getUserInfoExt to updateSafeMobile, createFolder to getFolderInfo, emptyTrash to deleteAlbum and cancelTask to activateShare. Where only the arguments are mislabelled, such as listFilesByType, listGroupMembers or deleteFiles, I keep the method name and fix only the parameter names. The argument order and types stay the same throughout, so the positional meaning each implementation relies on is untouched. I don't want to add new methods alongside the old ones or deprecate them. That would leave two misleading entry points, and a forwarding layer that already mirrors the interface one to one gains nothing from it.

Some renames need care because a new name collides with an existing one. createFile and createFileEx both become getFileInfo overloads, with four and seven parameters. getShareUrl becomes a three-argument getDownloadUrl next to the six-argument one. The arities differ, so overload resolution stays unambiguous. Two names are also reused for different calls. The old copyFiles becomes moveFiles while the old moveFiles becomes moveAlbumFiles. The old updateFileRemark becomes updateMemberRole while the old updateMemberRole becomes updateMemberInfo. In both cases the new signature differs in a parameter type, a String where a long was, or a long where a Long and String were. A stale call site should therefore fail to compile rather than silently bind to the other operation. I still need to check each caller of those four names by hand rather than rely only on the compiler.

Every implementer has to change together. PlatformServiceAgent needs its overrides renamed and its delegate calls updated. FamilyDownloader2's stubs and real bodies, and CorpNetService's bodies, need the same, including local uses of renamed parameters. In CorpNetService, name becomes orderBy and isDesc becomes descending, and the listCompanyFiles call passes pageNum and pageSize where it passed pageSize and count. Any other implementations and all call sites across the project probably need the same treatment. The compiler will point at most of them.

Several Javadoc comments on the interface still refer to old names. One says listFolderFiles takes an explicit accessToken like getUserInfoExt, getAlbum and others. Another describes corpSpaceId and coshareSpaceId on getDownloadUrl and compares them with getPlayUrl's ids. A third mentions strName after parentFolderId. The renamed methods no longer carry those parameters, so those comments need a look and probably rewording in a follow-up.

Since behaviour should not move, a test should pin down the forwarding. For each renamed method on PlatformServiceAgent, calling it should invoke the same-named method on the delegate with the arguments in the same order and return its result. For CorpNetService.searchFiles, a test should confirm that a folderId of 0 still maps to the corp folder id and that a mediaType of 0 still becomes null. It should also confirm that pageNum and pageSize reach listCompanyFiles in the trailing positions. A passing full build is itself a check that no caller still uses a removed name.